The parking call that deletes a license plate for a customer builds its Retrofit service and enqueues the request through single-letter members such as `d`, `c`, `a`, `b`, `q` and `response.a()`. Nobody can tell what these do without digging, which makes the code hard to review and easy to break. It should use Retrofit's readable, documented API names and keep the same behaviour, as the sibling parking and login calls are meant to.

Today `deleteLicensePlateForCustomer` creates a Retrofit builder and adds a Gson converter factory through `builder.d`. It sets the HTTP client with `c`, the parking base URL with `a`, then builds and creates `ParkingApiService` with `b().b(...)`. It enqueues the call with `q` and reports `response.a()` to the callback. From the names alone it is unclear what each call does. From how they are used, I read them as `converterFactories()`, `client`, `baseUrl`, `build().create`, `enqueue` and `isSuccessful`. The other parking helpers and the account, road works and suggest services also use single-letter members and need similar renaming. Those are the likely mappings, so I will map each one to the public Retrofit method, not wrap them in local helpers.

Behaviour should not change. The "Bearer " prefix is still added here. `logApiCall` still runs before the callback. The callback still gets a boolean that means the HTTP call succeeded. `onFailure` stays as it is. The thing to check is that the old `response.a()` really meant success status, because a wrong guess flips the callback result. A test should pin that down: a 2xx response gives `true` and a 4xx response gives `false`, and the logged call happens in both cases.